Several coroutine continuation frames elsewhere in the app, such as ToolCoroutine1, re-enter the image enhancer's work from outside the class, but they cannot reach the parts they need. The face-merge step is buried inside enhanceImage. The scaled-result and bitmap loaders are private. There is also no static entry they can call with an enhancer instance. Until this is fixed, those frames cannot resume enhancement. The enhancer should expose these steps to outside callers without changing what enhanceImage returns. Sibling tools are being opened up the same way.

Today, when the enhance response has no main output URL but does carry additional face results, enhanceImage merges the faces inline. It keeps only entries whose faceId is a key in faceMap and whose faces list is non-empty. For each one it picks the face URL at the index faceMap gives, loads it through loadBitmap, and turns null box entries into 0. It then hands the pairs to imageRepo.mergeFaces along with scale, so the boxes, given in source pixels, land on the scaled bitmap. The resulting path is wrapped in Uri.fromFile. loadScaledResult and loadBitmap are both private, and the class has no companion.

The need comes from callers outside the class. The continuation frames re-enter these steps directly, and they need the face merge as its own callable unit. They also need the two loaders to be visible, and a static form of enhanceImage that takes the enhancer as an explicit first argument. A member suspend function cannot be called that way, so a companion function marked @JvmStatic that simply delegates to enhancer.enhanceImage(file, factor) is the narrowest fit. The same pattern is being applied across the other tools: static wrappers on their companions, @JvmStatic on object helpers, and @JvmField on the processor's imageStore.

The code itself suggests another option: leave the merge inline and have the frame reimplement it. I would rather lift the whole block out into a public suspend function that takes originalBitmap, the AdditionFaceResponse list, faceMap and scale, and returns the Uri. enhanceImage then calls it in the same branch, so there is only one merge path and nothing can drift between copies. That needs the AdditionFaceResponse import. I keep the body identical, including the filter order, the `!!` on the faceMap lookup (which the preceding filter makes safe), and the comment about scale. The non-face branch that saves a temp bitmap stays untouched.

Edge cases carry over unchanged. A face whose URL fails to load yields a null bitmap in its pair, and that still goes to mergeFaces as before. Faces missing from faceMap, or with empty lists, are still dropped. A null box becomes an empty list. Widening loadScaledResult and loadBitmap from private changes only their visibility, not what they do.

A test should check that processAdditionalFaces filters by faceMap membership and non-empty faces, and that it picks the face URL at the mapped index. It should confirm that null box values become 0 and that scale reaches mergeFaces unchanged. It should check that enhanceImage's face-only branch still returns the merged file's Uri. Finally, it should confirm that the static enhanceImage forwards the same file and factor to the instance and returns its result.